Callers that want to start a backup from the controller have to assemble backup option flags themselves. They must duplicate how CloudBackUpModel and CellularBackUpViewModel build them, which is error-prone. I want the controller to start a backup from two plain choices: whether the user forced it and whether mobile data is allowed.

Today BackUpController exposes start(context, options), and stopBackup takes isUserInitiated and terminatedByOS. Starting therefore asks every caller to hand over a context and a built options object. CloudBackUpModel and CellularBackUpViewModel each build those options with UnsupportedBackupOptionsBuilder. A user-forced run adds flag one through addFlagOneViaSuper, and mobile-data use adds addFlagTwo. The names of those builder methods are unclear, which is one more reason to keep the knowledge in one place instead of in each caller. I'll add a method that takes two booleans, mirroring the shape of stopBackup. It builds the options the same way and calls start with the controller's own context. Wrapping the builder here, instead of asking callers to share a helper, keeps the context and the flag rules inside the controller.

The two flags are independent, so all four combinations matter, including neither flag set. A test should check that each combination produces exactly the same options the two existing callers would build. It should also check that start receives the controller's context. Moving those callers over to the new method can come later. For this change they stay as they are.